Permission construction and checks across the codebase use bare literals: 1 and 2 for access type, 2000 and 2001 for grantee type, and raw numbers for access levels. That makes the code hard to read and easy to get wrong. Readers should be able to see what each argument means.

In ZMI_GetUserAccess, the code builds a permission for the user with ObjectFactory.getPermission(393216, 1, strUserName, 2000). The comment next to it has to explain that this means type 1 and grantee type 2000. The access type 1 means allow and 2000 means a user grantee, but nothing in the call says so. Other classes repeat the same numbers: WcmSecurityServlet, PermissionImpl, WcmSecurityMapUtil and PolicyUtil. So I am replacing them across the project with the named constants on the API types: Permission.TYPE_ALLOW, Permission.TYPE_DENY, BaseObject.TYPE_USER, BaseObject.TYPE_GROUP, and the Permission.LEVEL_* values where one fits.

Here I add the BaseObject import and substitute the access type and grantee type. I leave 393216 alone, because I am not sure which level constant, if any, has exactly that value. Swapping in a level that only looks close would change behaviour. Behaviour must stay identical. Each constant has to equal the literal it replaces, and a test should confirm the built permission still has access type 1 and grantee type 2000.